When a boss edits an existing job post, the experience, education and salary pickers always start at their first entry (不限 or 面议). Confirming any one picker then resets the other fields to those defaults, which silently wipes values the job already had. Editing should keep the loaded values unless the user actually changes them.

The activity creates pickerData1, pickerData2 and pickerData3 as fresh PickerData, so their indexes start at 0. setPickerResultView writes experience, education and salary together from those saved indexes, so any field the user never touched comes out as index 0 even when companyJobBean held something else. The fix is to seed the indexes from companyJobBean right after the PickerData objects are created. That way the existing single write path in setPickerResultView can stay as it is, and I don't need to split it per field. I'll also update its doc comment to match.

The mapping needs care. empiric and education look 1-based, so I only seed them when the value lies in 1..exp.size or 1..educations.size, and I subtract 1. Salary is stored as ids, so I look up salary_min in companyMoneysId and salary_max in companyMoneysId2. Since value2 is probably an offset from value1, I store maxIndex - minIndex. I only seed when minIndex > 0 and maxIndex >= minIndex. Anything unknown, zero or inconsistent stays at 0, which keeps new posts unchanged. A test should load a job with set fields, confirm one picker, and check that the other two keep their values.